The history check-order screen, and its sibling activities, call top-bar and cache accessors that no longer match the renamed APIs (setTitleText, getCheckList). The screen should compile again against the current top bar and HistoryCache naming while keeping the same title and behaviour.

Right now the activity sets its title with mTopBar.setTitleText("特检医嘱"). When the check-list request finishes, it reads HistoryCache.getCheckList(). Both names are out of step with the current top bar and cache accessors, which are probably being renamed project-wide. The top bar's title setter is becoming setTitle, and HistoryCache getters are being named after the type they return, so the check list comes from getHistoryChecks. I am only switching the call sites over. Adding compatibility aliases would keep two names alive for the same thing, so I am not doing that.

The behaviour stays the same. The title string is unchanged. The null-or-empty check and the "未找到特检医嘱记录！" toast still follow. The same rename has to land in the other activities that use setTitleText, getAssayList, getDrugList, getSelectedAssay and the similar accessors. I still need to check that no remaining callers use the old names. There is no logic here to unit test, so the project building cleanly is the real check. A quick run should confirm the title shows and the empty-list toast still fires.